The same 8 KB read/write loop for copying an input stream into a file is repeated in MattingActivity (model list asset) and GalleryActivity (picked image URIs), next to the file-to-file copy in FileUtils. Stream-to-file copying should live in one shared place so the activities stop repeating it.

Today MattingActivity opens MODELS_ASSET from the assets and writes it into models.json under the .mattingBg directory with a hand-rolled try-with-resources loop. GalleryActivity does the same for a content URI into a collage cache file. FileUtils already has the same loop for copying one File to another. The cleanest fix is to lift that loop in FileUtils into an overload that takes an InputStream and a destination File, closes the stream itself, and have the file-to-file copy delegate to it. I won't expose a stream-to-stream helper, because every caller here wants a File target.

Closing matters. The helper has to own the passed stream, so it wraps it in its own try-with-resources and says so in its javadoc. Then the callers can pass open() or openInputStream() straight in. In MattingActivity the surrounding catch of IOException still logs through EventLogger.w. In GalleryActivity the exception still propagates from copy(Uri, int). One thing to check in GalleryActivity: openInputStream can return null, and that would now fail inside the helper rather than in the activity. Unlike the file-to-file path, the new overload does not create parent directories. The callers here probably don't need it, since their targets come from FileUtils.getDirectory and FileUtils.cacheDir, but that is worth a look. Once the loops are gone, the now-unused stream imports go from both activities. A test should pin down that the bytes are copied exactly, including an empty stream, and that the source stream gets closed.